The receipt details fragment calls a few helper routines with unclear names: m0.S, m0.p and m0.o, plus a constructor marker type named x. Anyone reading the null checks in its getters, setters, onCreateView, onActivityCreated and Companion.newInstance has to guess what these do and what they throw. I want these calls to go through the standard, self-describing Kotlin runtime null-check helpers. Exceptions and messages must stay exactly as they are today. The neighbouring receipt and event classes that use the same helpers should be brought in line the same way.

Each getter for receiptData, receiptProvider and viewPager reads the field into a local. If it is null, the getter calls m0.S with the property name as a string and then executes throw null. Each setter calls m0.p on its argument with the label "<set-?>" before assigning it. onCreateView passes inflater to m0.p. It passes the result of findViewById to m0.o, as onActivityCreated does with getParentFragmentManager, along with strings like "findViewById(...)". Companion.newInstance checks receiptData with m0.p, and the Companion has an extra constructor that takes an x and only forwards to this().

From how they are used, m0.S fits the uninitialized-property failure, m0.p fits the non-null parameter check and m0.o fits the platform-expression null check. The x argument is only ever a constructor marker. These are exactly the roles of Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker in the Kotlin runtime. The trouble is purely readability: the short names hide intent, so nobody can tell at a glance which checks guard parameters and which guard late-initialized properties.

I could replace the calls with hand-written Java, such as explicit if-null-throw blocks or Objects.requireNonNull. That would change the exception types and messages that Kotlin-side callers and crash reports currently see. It would also diverge from the sibling files, ReceiptListFragment, ReceiptItemAdapter and SubjectBus, which I am moving to the Intrinsics and kotlin.collections names in the same pass. Mapping one-to-one onto the runtime helpers keeps the behaviour and just makes it legible. The imports of a.py.m0 and a.py.x in this file become imports of Intrinsics and DefaultConstructorMarker.

Some details have to carry over exactly. The throw null after each uninitialized-property call stays, because the compiler does not know that call never returns and the getters still need a terminating statement. Every string literal stays the same: the property names, "<set-?>", "inflater", "findViewById(...)", "getParentFragmentManager(...)" and "receiptData". That way messages are unchanged. The Companion marker constructor changes its declared parameter type. Anything that invokes it, probably a static initializer passing null, still needs a look to confirm it compiles against DefaultConstructorMarker. The comments about viewPager being assigned only in onCreateView and about the shared Bundle key are unaffected.

Beyond the files I am touching together, other classes may still import a.py.m0, a.py.x or the a.qx helpers. A project-wide search is needed before I can say whether those packages can go away. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the @NotNull annotations and Companion pattern, but I should check rather than assume.

A test should pin down the observable contract. Calling getReceiptData, getReceiptProvider or getViewPager before assignment should throw the uninitialized-property exception whose message names that property. Passing null to each setter and to Companion.newInstance should throw the null-parameter exception naming the label it was checked with, "<set-?>" for the setters and "receiptData" for newInstance. A normal flow should behave as before: onCreateView inflates the layout, sets the window title and assigns the pager, and onActivityCreated builds the ReceiptPagerAdapter from getProfileReceipts.